The composable singleton holders in the UI module return their cached lambdas as the project-local BinaryFunction and TriArgFunction types. Compose call sites and Kotlin callers expect the standard Kotlin function types, so these getters should expose the standard two- and three-argument function interfaces.

In the WaterWaveAnimation singletons holder, getLambda$320475988$core_ui_release returns BinaryFunction and getLambda$466705688$core_ui_release returns TriArgFunction. Both are project-local interfaces, while the Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2 and Function3. I could add adapter wrappers around the existing types. Instead I'm retyping the getters to Function2 and Function3 and swapping the imports, because that also removes the mismatch at the call sites. The ComposableBlock construction and the lambda fields stay as they are. Whether the field declarations and ComposableBlock itself already satisfy these interfaces still needs a check.

This has to happen across every related holder at once. That means AppColors, AppDialog and HomeScreen, and also consumers such as AppFieldForm, whose parameters and casts use the same two types. In HomeScreen the Unit import moves to kotlin.Unit as well. A compile of the module is the main test. It should confirm that each instance is assignable to the expected Function2 or Function3.